Callbacks in this area are typed with two unclear project interfaces: one for one-argument callbacks and one for zero-argument callbacks. Because of this, a plain Kotlin lambda cannot be passed where these callbacks are expected, and readers cannot tell what the types mean without tracing them. The ad callback router, and the code that hands callbacks to it or receives them from it, should use the standard Kotlin function types instead. Dispatch behaviour and return values should stay exactly as they are. Only the callback types should change.

Today `AdCallbackRouter` keeps a `selector`, a `target` and an `extra`, and implements the unclear one-argument interface `jm.l_2`. Its `invoke` does a `when` on `selector`. Each branch casts `target` and the incoming value, and every branch except 19 also casts `extra`, to one handler's parameter types and returns that handler's result unchanged. Any selector not matched by an explicit branch falls into the `else` branch, which calls `qw0.a`. Selectors 0, 1, 3 and 4 cast the incoming value to `jm.a_2`, the zero-argument counterpart. Selectors 20 and 26 cast `extra` to `l_2`.

The trouble is that these two interfaces are project-specific names for ordinary function shapes. Many places accept them: `SuspendTask`, `NetworkProbe.fetchTable`, `ArgDispatchFunction`, `DispatchFunction`, the preferences edit in `CoroutineTask`, and `ConfigStore.callMaybeOnUiThread`. A lambda cannot flow into any of them directly. I want the router to implement `Function1<Any?, Any?>`, the four loader branches to cast to `Function0<Any?>`, and `extra` in branches 20 and 26 to be cast to `Function1<Any?, Any?>`. The `jm.l_2` import then goes away.

I could give each branch a precisely typed function, such as a function taking `ia5`. I am not doing that. The router is deliberately heterogeneous, and one `invoke` has to serve every selector. `Any?` parameters keep the current contract: the caller supplies loosely typed values and the branch decides the casts. Narrower types would push casts out to every call site and change behaviour, which is not what I want.

One subtlety is that generic arguments are erased. A cast to `Function1<Any?, Any?>` or `Function0<Any?>` only checks that the object is some `Function1` or `Function0`. A function with a different real parameter type passes the cast and fails later, where it is invoked. That is still consistent with the class comment: a mismatch surfaces at `invoke` time or later, never at construction. There is a second risk. Any object that implements `jm.a_2` but not `Function0` would now fail the cast in branches 0, 1, 3 and 4. So I still need to check every producer of those values and move it over as well.

The change has to go in together with the other holders of these callbacks, or the types will not line up across files. `SuspendTask`, `ArgDispatchFunction` and `DispatchFunction` become `Function1` implementers. `fetchTable`, `callMaybeOnUiThread` and the `n6.b_2` capture cast change their parameter types the same way. I still need to confirm a few things. The handler methods called from the router, such as the `$loadAd$1` helpers, `CreateInterstitialAdLoaderCommandHandler.a`, `et0.a` and `pa5.a`, must accept the standard function types. I also need to find whether anything else in the project still references `jm.l_2` or `jm.a_2`, and whether those interfaces can then be dropped.

A test should build a router for each selector with correctly typed arguments and check that `invoke` returns the handler's result. For selectors 0, 1, 3 and 4 the test should pass a Kotlin lambda as the value, and for 20 and 26 it should pass a lambda as `extra`. It should also check that a router instance can be handed straight to parameters that now take `Function1<Any?, Any?>`, such as `callMaybeOnUiThread`. Finally, it should check that a wrong pairing still throws `ClassCastException` from `invoke`, not from the constructor.